The TikTok SDK initialization builds its config through a fully qualified class with an unclear name, `com.bytedance.sdk.account.bdopen.b.c`. This is hard to read and breaks easily if the SDK changes. The init call should use the SDK's properly named config class and keep the same client key.

Today `TiktokSdkImpl`'s init reads `AppConfig2.TIKTOK_CLIENT_KEY` and passes it to `TikTokOpenApiFactory.init`. It wraps the key in an instance of `com.bytedance.sdk.account.bdopen.b.c`, written inline as a fully qualified name. I can't tell from that name what the class is, so nobody reading the code knows what it is meant to hold. The name is also tied to one build of the SDK, so an update can break it. The SDK offers a clearly named config type, `BDOpenConfig`, in the `com.bytedance.sdk.account.bdopen.impl` package, and it takes the client key. I'm switching to it with a normal import instead of keeping the inline package path.

I still need to confirm that the `BDOpenConfig` constructor takes just the key and that `TikTokOpenApiFactory.init` accepts that type. The other places that build the same config or pull in the SDK probably need the same update. The log lines and the key source stay as they are. A test should check that init finishes without throwing and that a `TiktokOpenApi` can be created from the factory afterwards.